The works type codes (0 for novel, 1 for movie, 2 for drama, and others) are written as bare integers in many switch statements across the authentication activities, adapters and AuthManager. These magic numbers are easy to get wrong and hard to read. The codes should be named and shared in one place.

In AuthPersonalActivity, the loop over worksData gets a type code and switches on it. Case 0 parses the element into a WorksNovelEntity, and cases 1 and 2 parse it into a WorksMovieDramaEntity. Those numbers only mean something because AuthManager.workToManager returns the same literals for "novel", "movie" and "drama". The same literals are repeated in the other auth activities and in the history works adapter, where they also act as view types. A change in one place could silently break the others.

I am pointing every site at one set of named int constants on AuthConstants, including the placeholder and category codes. Case labels need compile-time constants, so these have to be static final ints. An enum would mean rewriting the switches and the adapter's getItemViewType, which is a bigger change. The values stay the same and -1 is still returned for unknown strings, so behaviour should not change. A test should assert that workToManager maps each string to the matching constant and still returns -1 for anything else.